On the time card edit screen, the "more covers" entry needs to open a screen that browses the official covers grouped by theme. It should have one tab per theme, titled with the theme name, and each tab should list that theme's covers. Choosing "use" on a cover should apply it and close the screen, so users can pick official covers beyond the short list shown inline.

The test exercises TimeCardEditActivity. Right now it checks that uploading without a cover shows the "选择封面后上传" toast, and then it moves on to the cover history list. Nothing covers the "more covers" path behind timecard_cover_more. I want that button to start TimeCardCoverMore. That screen should fetch the official covers, group them by theme, and build a TabLayout (tl_cover_more) with one fragment page per theme. Each page shows a GridView (covertheme_gdview) of that theme's covers, and each cell has a covertheme_item_use button that applies the cover and finishes the activity. Tab titles come from the theme names. I use tabs with fragments so each theme gets its own page instead of one long flat grid, and the fragment manager's list lets the test reach each page's view. The layouts, the activity, the fragment, the adapter and the manifest entry probably all need creating or wiring.

The test should pin down the grouping. The fake official cover data presumably has two themes, with two covers in the first and one in "旅途". So the test waits for two tabs and two fragments, checks that the second tab reads "旅途", and checks adapter counts of 2 and 1. Loading is asynchronous, so every check except the tab title goes through waitFor. Clicking use on the journey cover must leave the activity finishing.